The safe-parcelable classes in this codebase use annotation names that are unclear, such as SafeParcelable.do_, for_, if_ and try_, and they write through a ParcelWriter helper imported from several odd packages (parcels, parcelio, parcelutil). A reader can't tell which annotation marks the class, a field, a version field, the constructor or a constructor parameter, and the writer import differs from file to file. I want the telemetry class MethodInvocation, and its sibling parcelables, to use the standard SafeParcelable annotation names and the standard SafeParcelWriter. The parcel format they produce must stay exactly the same.

MethodInvocation is a telemetry record that extends AbstractSafeParcelable. It carries nine fields, each annotated with SafeParcelable.for_ and its getter and id. Ids 1 to 3 are ints for the method key and the two status codes. Ids 4 and 5 are long start and end times. Ids 6 and 7 are nullable calling-module and entry-point strings. Ids 8 and 9 are ints with defaultValue "0" and "-1". The class is tagged SafeParcelable.do_ with creator "MethodInvocationCreator". The constructor is marked if_ and its parameters try_. writeToParcel calls ParcelWriter, imported from a package named parcels, to begin the object header, write each field by id, and finish the header.

The problem is naming, not behaviour. The annotation members are unclear, and the writer is imported from different packages across the sibling files. The other parcelables in the same set, DataHolder, zac and FavaDiagnosticsEntity, show the intended mapping. do_ becomes Class, for_ becomes Field, goto_ becomes VersionField, if_ becomes Constructor and try_ becomes Param. The writer becomes com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which sits next to the AbstractSafeParcelable and SafeParcelable imports these files already use. In DataHolder the same pass also replaces return_.OooOOo with Preconditions.checkState.

I considered leaving the oddly named members in place and only documenting them, or adding aliases. Either choice keeps two vocabularies alive, and the creator classes probably key off these annotations. It is cleaner to move every file to one set of names at once. MethodInvocation has no version field, so I only need the Class, Field, Constructor and Param renames here, plus the writer swap.

The main constraint is that the bytes written must not change. Every call keeps its id and argument order. The two writeString calls for ids 6 and 7 keep the false flag, so null strings are still left out and read back as null. The defaultValue strings on ids 8 and 9 stay as they are, because a receiver that finds those ids missing relies on them. The @Nullable markers on fields 6 and 7 and on their constructor parameters stay as well. The field names are unclear, but I leave them alone to keep this change narrow.

Other things still need a look. I need to check that SafeParcelWriter exposes beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader with the same signatures the old helper had. The creator referenced as h, and any generated creators, may still refer to the old annotation names. The old annotation members and the parcels, parcelio and parcelutil helper packages should be removed only once nothing imports them, which means searching the project. The keep.SdkApi annotation and the CREATOR field stay as they are.

A test should build a MethodInvocation with distinct values in all nine slots and write it to a Parcel. It should then read the parcel back through CREATOR and check that every getter matches. It should cover null calling-module and entry-point strings to confirm they come back null. Ideally it would also compare the raw bytes from before and after the rename. A second case should build a parcel that lacks ids 8 and 9 and confirm the service id reads as 0 and the latency as -1.